The freight UI views, starting with the progress-bar top bar, still depend on an unclear click-event type, `ac_2`, and on an `AppResources` holder for their layout and id constants. This file imports that holder from `res` while its sibling views import it from `resources`, which is inconsistent and fragile. The views should resolve their layouts and ids from the freight module's own generated resources. Their click streams, such as `menuClicks` and `navigationClicks`, should emit Kotlin's `Unit`, so callers get a plain, well-known event type.

Right now `ProgressBarTopBarView` inflates `progress_bar_top_bar` into itself in the constructor. In `onFinishInflate` it finds the navigation icon, the `HorizontalProgressBar` and the menu icon frame through `AppResources.IdRes`. Its two click methods return `Observable<ac_2>` and pass through `clicks()` on the icon views. The `ac_2` type from `bmw` says nothing about what it carries. The resource holder is imported from `res.AppResources` here but from `resources.AppResources` in the other freight views, which is a sign that this indirection is not well anchored.

I'm switching the lookups to `R.layout` and `R.id` from `com.zalrilix.presidio.freight.R`, and the return types to `Observable<Unit>`. The generated R class is the standard source for these constants. Maintaining a parallel holder invites exactly the drift seen between `res` and `resources`. Returning `Unit` only works if `clicks()` on `UImageView` and `UFrameLayout` already produce `Observable<Unit>`. That needs a look in the ui-core views; otherwise the returns won't compile. The same swap applies to the sticky-footer, job-tender and no-jobs views so that the whole package is consistent. Any caller that imported `ac_2` to subscribe to these streams has to change as well.

One edge case is resource visibility. The layout and the three ids must actually be present in the freight package's R. With non-transitive R classes, ids declared in another module would not appear there. The inflation and lookup timing stays as it is: lookups still happen only in `onFinishInflate`. A test should therefore inflate the view from XML and assert that all three children resolve. It should also check that tapping the menu and navigation icons each emits one `Unit` on the matching stream.